The manual cleaning screen spreads the same literal values across its code: the 44100 Hz sample rate, an unexplained decimal phase step for the 200 Hz tone, a bare -1 for the audio session check, and quoted strings for analytics actions, event names, the water/dust type and interstitial ad keys. A typo in any of these fails silently, with a wrong event, the wrong ad slot or the wrong pitch, and the values can drift from the other cleaning screens. Each value should come from one named shared source. Behaviour, event names and ad keys must stay exactly as they are.

Right now the fragment writes 44100 three times: in the field initialiser, in handleUiInitial, and in generateAndPlayTone, where it is multiplied by frequencyTime to raise the playback rate. The sine loop multiplies the index by 0.02849517146113191. That number is the phase step of a 200 Hz sine at 44100 Hz, but the only thing that says so is a comment. handleLogEvent switches on quoted action names like "ACTION_MANUAL_SUCCESS" and compares logType with the literal "TYPE_WATER". Other places in the fragment compare typeRemove with the TYPE_WATER identifier instead. The ad keys "INTER_WATER_REMOVE" and "INTER_DUST_REMOVE" appear both in handleRequetsInter and in the btnCleanSpeaker branch. INTER_CLEAN_AGAIN is already referenced by name.

The root problem is duplicated strings that the compiler cannot check. If the literal in handleLogEvent ever differs from the real value of typeRemove, every water event quietly gets logged as a dusk event. The other screens (SpeakerRemoveFragment, AutoCleaningActivityV2, SplashFragment) are moving to shared definitions at the same time: Constants for the action and type names, the sample rate and the remote config keys, AdsManager for the interstitial keys, and AnalyticsUtil for event names. So this fragment should reference those same symbols rather than define its own. A private companion block here would fix the typos locally but would still leave each screen free to drift.

For the tone, I write the step as 2 * Math.PI * 200 / Constants.SAMPLE_RATE instead of keeping the magic decimal. The expression tells the reader what it is and follows the sample rate if that ever changes. Because 2 * Math.PI is a Double, the division stays in floating point even if SAMPLE_RATE is an Int. That matters, because integer division would collapse the step. The existing comments about the samples being built for 44100 Hz and the pitch doubling at 2.0 still describe the behaviour, as long as SAMPLE_RATE really is 44100. For the session check I compare against AudioEffect.ERROR, which I expect to be -1, so the logic does not change. The comment noting that a null track yields session 0 and still passes the check remains true, so I keep it and only reword it to name the constant.

The main edge case is value equality. Every new constant has to hold exactly the old literal. That covers the six ACTION_MANUAL_* names, TYPE_WATER, the twelve water_/dusk_ event strings, and the two ad keys. The event strings feed existing analytics reports, and the ad keys probably map to configured ad units, so a renamed value would break things without any crash. I also need to confirm that the fragment's own TYPE_WATER and Constants.TYPE_WATER resolve to the same string. Otherwise the branch in handleLogEvent would behave differently from the one in handleRequetsInter.

Beyond this file, the constants themselves have to exist. Constants needs SAMPLE_RATE and the ACTION_MANUAL_* and TYPE_* members. AdsManager needs INTER_WATER_REMOVE and INTER_DUST_REMOVE. AnalyticsUtil needs the WATER_MANUAL_* and DUSK_MANUAL_* names. This file also needs imports for Constants and AudioEffect. Where INTER_CLEAN_AGAIN comes from still needs a look, so it stays consistent with AdsManager.INTER_CLEAN_AGAIN, which the activity uses.

A test should check that each shared constant equals the literal it replaces, especially the analytics event names and ad keys. It should also check that the computed phase step matches 0.02849517146113191 within a small tolerance. It should confirm that the pitch-scaled rate for a given frequencyTime is unchanged, for example 88200 at 2.0. Finally, it should confirm that handleLogEvent logs the water variant when typeRemove is the water type and the dusk variant otherwise.